When a translation session starts, the start event goes out through the event dispatcher's generic string-keyed dispatch. Translation state changes should instead use a dedicated translation-state path, so that listeners get "START_TRANSLATION" as a state transition and not as an untyped generic event.

In CommandCallbackAdapter, once the stream adapter's startSession has been called with the session, currentGeneration and 3, the callback calls dispatch("START_TRANSLATION", true) on the host's BkEventDispatcher and then goes on to the target CRPCommandCallback. That generic dispatch call mixes a translation state change in with whatever else the dispatcher routes by name. I am moving this call onto a state-specific method on the dispatcher, onTranslationState, and keeping the same string and boolean arguments so that the meaning and order of the call stay the same.

I am not changing the string constant or the order relative to startSession, because other code probably depends on the start notification arriving after the stream session exists. The dispatcher needs the new method, and any other places that send translation states through dispatch probably need the same switch. Those call sites still need a look. A test should check that starting translation calls onTranslationState with "START_TRANSLATION" and true, after startSession, and does not also call the generic dispatch.